After returning from the provider screen, the car-requirements confirmation screen picks a different default radio button than it does on a first load when providerFlag is neither 1 nor 2. Both paths should treat providerFlag the same way, so the preselected option does not depend on how the user arrived.

In the response handler, after reading getAffirmIsFull into providerType, the returnedFromProvider branch clears the flag and checks mRbOne only when getProviderFlag() equals 1; any other value falls into the else branch. The existing comment says that branch then checks rb_two, while a first load checks rb_one for anything other than 2. So for values like 0 or an unset flag, the two paths disagree, and the user sees a different preselected option depending on navigation. The fix is to make the return path follow the first-load rule: check rb_two only when the flag is 2, and check rb_one otherwise.

I could instead change the first-load side to match the return path. But the comment describes the first-load defaults as the baseline, and rb_one as the fallback is probably the intended choice. So I flip the condition on the return path to != 2 and rewrite the comment to describe the shared rule. I still need to confirm that the else branch really checks mRbTwo and sets mRbOne to false. A test should feed providerFlag values of 0, 1 and 2, plus an unexpected value, through both paths and assert that the same button ends up checked.